In the job invitation screen, the code that shows a loaded page and the code that opens an item are private, so nothing else in the package can call them. Related screens have the same limit. Same-package code, such as the task classes or tests, needs to call them so paging can be checked.

Right now showInvitations handles a result from InvitationListTask. On pageNo 1 it clears contents and scrolls to the top, and on any other page it appends. It then sets the pull-to-refresh mode, falling back to PULL_FROM_START when there is no further page. handleInvitationContent starts an InvitationOpenTask for the tapped Content. Both are private, so only the activity itself can reach them. That probably makes it awkward for the tasks to call back and impossible for a test in the same package to drive them.

I'll drop private and leave them package-private rather than public. Package-private is the smallest widening, and it keeps them out of the activity's public surface. I'd rather not use reflection from tests or add wrapper methods. The same pattern exists in JobRemindActivity, EvaluationNotificationActivity, OfficialTeamActivity, MyFavoritesActivity and PartTimeFragment, so I'll widen their equivalents consistently. Callers still need a look to confirm nothing outside the package relies on these. A test should check three things: page 1 replaces the list, a later page appends to it, and the refresh mode follows whether more pages remain.